The helper that taps a bottom bar tab through Compose semantics exists only as a private function inside the launcher start test. Other tests that need to switch tabs on the main screen cannot reuse it, so each would have to copy the same view-tree and semantics-tree walking code. The wanted outcome is one shared way, available to any test in the application test package, to tap a bottom bar tab by its test tag. The launcher start test should use it and behave exactly as it does now.

Today LauncherStartTest has a private `tab(main, tag)` function. It flattens the window's decor view hierarchy, picks the first view that is a `ViewRootForTest`, walks its semantics tree from the root node, finds the first node whose `TestTag` matches, and invokes that node's `OnClick` action directly. The test uses it once, to switch to the "nav_bar_realtime" tab. Then it idles the main looper until `ListRealtimeFragment` is shown. Because the function is private and takes a `MainActivity`, no other test can use it. It also drags seven Compose and view imports into this test file.

I plan to move the body unchanged into a top-level function, `tapBottomBarTab`, in the `no.calvadex.mobile.application` package next to `StartApplication` and `TestBackend`, since shared test support already lives there. I widen the parameter from `MainActivity` to `Activity`. The function only touches `window.decorView`, so any activity works, and the shared file does not have to import the activity package. I keep the same lookup logic rather than moving to a Compose test rule. This test drives a real Robolectric-launched activity, and the direct semantics walk is already known to work here.

In the test I replace the call with `tapBottomBarTab(main, "nav_bar_realtime")`, delete the private function, and drop the `View`, `ViewGroup` and Compose semantics imports that now belong to the new file. The polling loop and fragment assertions stay as they are. The failure modes stay the same: `first` throws if no `ViewRootForTest` or matching tag exists, and `action!!` throws if the click action is null. The existing test already covers the move. It should still see `ListPurchasesFragment` first and `ListRealtimeFragment` after the tap.